Calling setText on a SingleChoiceView throws unless the caller has already set the row's text view some other way. Screens that use these selectable shop rows need setText to just work, showing the given string in the row's shop name field.

Today the constructor looks up shopLogoIv, shopNameTv, type_tv, closedshoptag and mRadioButton, but it never assigns mTextView. The existing comment says so directly: setText dereferences mTextView, which is still null, so it throws unless a caller has set mTextView first. The text that belongs to a row is the shop name, and shopNameTv is already bound to R.id.shop_name_tv. So the simplest fix is to point mTextView at shopNameTv right after that lookup. I could instead rewrite setText to use shopNameTv directly, but aliasing the field also covers any other uses of mTextView in the class, which probably exist and still need a look. The comment also says statusTv is never assigned; I'm leaving that alone, because setText does not use it.

I also want to update the comment so it states what the row's text is, rather than warning about the crash. The workspace test should build a SingleChoiceView on its own, call setText with a shop name, and assert that shop_name_tv shows exactly that string.